The delayed AppsFlyer login check in LoginUtils uses bare literals: a raw millisecond count for one day and a bare brand number. Readers cannot tell what these mean, and they can drift from the shared values used elsewhere. Use the app's named duration and brand values, with behaviour unchanged.

Right now the AppsFlyer "af_login" event is sent only once the current time reaches the entry date plus 86400000L times ADVANCE_DAYS (3). The builder gets addBrand(1). Both numbers are magic values. The day length is explained only by the comment, and nothing says what brand 1 means. I want to swap them for the shared values in Constants: Constants.DURATION.ONE_DAY for the day length and Constants.BRAND.WAMBA for the brand. That needs a new import of ru.lorrevio.client.Constants. I could add a local constant here or call TimeUnit.DAYS.toMillis, but the project's Constants class is the natural single place, so reusing it keeps this code in line with the rest of the app.

Behaviour has to stay the same, so I still need to check that ONE_DAY is a long equal to 86,400,000. If it were an int, the multiplication would still promote to long through ADVANCE_DAYS. I also need to check that WAMBA equals 1. The >= comparison and the three-day threshold stay as they are. I'll reword the comment so it no longer quotes the literal. A test should pin the boundary: nothing is sent just before entry date plus three days, the event is sent exactly at that point, and the brand passed is 1.